The rate button in the settings screen opens the store page for a fixed package id, cn.zg.graph.RS7007. That is not this app, so users who tap it land on the wrong listing. The button should open the store page of whichever app is actually installed and running.

Today `SettingClip.onTouchEvent` ignores the press. On release, when `rateButton.display` is 0, it calls `getURL` with a market link that has `cn.zg.graph.RS7007` written into it. The settings test expects `cn.zg.graph.rs7008`, so the hardcoded id is stale. It would go stale again with any rename or flavour. The fix is to ask the running package for its name through `Utils.Context.getPackageName()`, not to swap in a new literal. The link then stays right without anyone editing it. I also reword the comment to say it opens this app's page.

The edge case is `Utils.Context`. It is static and is probably set by the settings activity. On destroy, the activity will now swap it to the application context rather than leave it pointing at a dead activity. The application context still returns the same package name, so the lookup holds up even after the activity goes away. I should still check that nothing can clear it to null before a tap. The test should tap the button and assert that the started intent is an ACTION_VIEW whose data is the market link for the test package, `cn.zg.graph.rs7008`.